Several screens each use their own helper for the same routine jobs: reading the status-bar height, attaching click handlers, converting dp to pixels, and posting app-wide events. The account-cancellation screen also clears the user through one call and posts its "data changed" event through a helper with an unclear name. The result is hard to read and easy to get wrong. These screens should use one consistent, clearly named set of helpers and the project's usual user-manager and event-bus APIs. Behaviour should not change: same status-bar padding, same click handling, and the same logout and refresh after an account is cancelled.

Today CancelAccountActivity gets the status-bar height from getSystemDimension(Resources.getSystem(), …). LoginMobileActivity does the same job through getResourceId, and FeedbackListActivity through a Resources extension, getDimensionByName. Clicks go through setOnClick in some places and onViewClick in others. After a successful cancel request, the user is cleared with UserManager.getInstance().clearUserInfo(). If the VPN is not connected, AppChangedDataEvent(true) is posted through kBHxPoZ8X7.r2cra().kwDoqe5, whose name says nothing about what it does. None of this is broken. It is just several spellings of the same idea, which makes each screen harder to follow.

I'll use one Resources extension, getDimensionPixelSizeByName, and one click extension, setOnClickListener2, in all of these activities. In this file that means switching to UserManager.instance.logout() and posting directly with EventBus.getDefault().post. I prefer the extension form on Resources over keeping the free function with Resources passed first, because FeedbackListActivity already reads that way. Calling EventBus directly makes the refresh path explicit for anyone reading the cancel flow.

There are things I still need to check. I need to confirm that logout() does at least what clearUserInfo() did, so that the user data is really gone before the screen returns RESULT_OK. I need to confirm that the old opaque helper really posted to the default EventBus, or the other screens will stop refreshing. The new click extension should behave like the old ones, including any debounce they had. In the login screen, the return@onViewClick labels have to follow the rename. The remaining callers of the old helpers, and any other UserManager.getInstance() callers in the screens still to be changed, need to be updated the same way. A test should check that the status-bar height matches the system dimen, that "not cancel" triggers back, and that after a successful cancel the user is logged out and AppChangedDataEvent is posted when no VPN is connected.